Audit sync status is set and compared using bare integers: 4 means the audit should go to the server, and 2 means it stays on the mobile device. The meaning of these numbers is known only from comments, and each file repeats them. Give these values readable names and use them everywhere the sync status is read or written. This makes the code clearer and keeps the values consistent.

In AuditWorkflowService, two places set audit.syncStatusCode = 4. One is where the audit is flagged with needToInitiateWorkflow before AuditStructureService saves the bundle. The other is where the audit is closed and flagged with needToRevertWorkflow. The same literal appears in AuditService, StatusAnswerView, AuditsAdapter, SyncFragment (including AuditHelper.setStatus(4)) and Synchronizer's SYNC_STATUS_COMPLETE. NewAuditActivity uses 2 for a fresh audit. Comments such as "mirrors status code 4 only" show that readers have to decode the number by hand.

I'll put int constants in a shared type under database.types. The field is an int, and helpers like getByStatus and setStatus take ints, so constants keep the stored column values and every helper signature unchanged. An enum would need persistence mapping work that this cleanup does not need. The values must stay exactly 4 and 2, or rows already stored will be read wrongly. AuditsAdapter's toggle should keep its current behaviour: 4 becomes 2, and any other value becomes 4. I'll also look for other raw uses of these numbers in files I haven't touched. A test should check that the initiate and revert workflow paths still leave syncStatusCode equal to 4.